A round trip of SelfInfo through a Parcel should bring the fans list back with the same entries it had. SelfInfo's signature should no longer travel in the parcel at all; receivers should get null for it. Every other field must still come back intact.

Today SelfInfo's constructor reads its fields back in writeToParcel's order after UserInfo's fields. signature is written and read between gameId and forbidEndTime. friends and followers are read with Friend's class loader, but fans is read with Integer's. If fans holds Friend objects, as its neighbours do, that loader probably cannot unmarshal them, so fans should use Friend's loader as well. I need to confirm what type fans really holds.

To stop carrying signature, I drop it from both writeToParcel and the constructor together. A one-sided removal would shift every later field, from forbidEndTime onward. I note in the constructor's doc comment that signature is null after a round trip. Code that reads signature from an unparcelled SelfInfo still needs a look for null handling. A test should round-trip a SelfInfo with a signature and Friend entries in friends, followers and fans. It should check that signature comes back null and that forbidEndTime, all three lists, updateTime and loginTime match.